The rider-details screen still calls the backend over plain HTTP when it loads a rider's trip, fetches their profile picture and cancels a trip request, and each call carries the user's session token. Every backend call from the app should go over HTTPS, with the same endpoints, headers and behaviour, so that these screens work on an encrypted connection like the rest of the app.

This fragment builds three requests with a `DefaultHttpClient` and a hardcoded URL string: a GET for the rider's trip by `tripId`, a GET for a user's `profileImage`, and a POST to cancel a trip request. All three send the `token` header from shared preferences and use a literal `http://` scheme. Other fragments such as `DriveSelectRiders`, `DrivingFrag`, `PreferenceFrag` and `SecondPage` are moving to `https://` in the same pass. Leaving this one on HTTP would make it the odd one out. A server that redirects or refuses plain HTTP could also break these calls.

Pulling the base URL into a shared constant would be tidier. But every fragment repeats its own literal, and the hosts are not even the same across files, so I'm only changing the scheme in each existing string. Paths, headers and timeout settings stay as they are. `DefaultHttpClient` should handle the `https` scheme with its default socket factory, but the server's certificate has to validate on the device, and that still needs a look. I should also search the project for any leftover `http://` API literals, including URLs handed to `ImageLoader`. A test should check that all three requests from this screen go to `https` URLs with the same paths and the same `token` and `mobile` headers.